The place autocomplete adapter writes its backing list of predictions from the filter's background thread. The UI thread may be reading that list at the same moment to draw rows, and the adapter can report a new count before it has announced any change. This can cause crashes or inconsistent dropdowns while the user types. The adapter's data should change only on the UI thread, when results are published.

At present, performFiltering runs on a worker thread and assigns the result of GooglePlacesUtility.getFilteredAutoCompleteList directly to the resultList field. It then fills filterResults.values and count from that field. The comment even relies on this, saying getCount already reflects the new list before publishResults runs. That is the problem. The UI thread can call getCount or getItem mid-layout while the worker swaps the list, and the ListView can see a count change it was never notified of, which it probably treats as an error.

The fix is to keep the worker's result in a local list, fill the FilterResults from it, and let publishResults assign resultList from results.values on the UI thread. The cast needs a suppressed unchecked warning. publishResults should also accept a null results object. A null list from the API still leaves values unset and count at 0, so resultList becomes null. getCount and getItem therefore probably need a look to confirm they tolerate a null list.

A test should check that resultList stays unchanged after performFiltering alone. It should also check that the list is only replaced once publishResults runs, including when the API returns null.